The golden-rice wallet screen has three rough edges. When loading the withdrawal certification status fails, the exception is silently swallowed, so the user gets no feedback. Computing the usable amount can crash if the wallet response, its wallet info, or the reward surplus is missing. Finally, a zero transfer amount written as "0" or "0.00" is not recognised as zero, so the bank dialog opens instead of the zero-amount notice. All three should behave sensibly.

Right now the catch around geCcertStatusDialog(certStatusDialog) is empty, so any failure vanishes without a trace. I want it to print the stack trace and call Utils.noticeMessage(getMyActivity(), "获取提现信息失败") so the user is told the withdrawal info couldn't be fetched. In the usable-amount calculation, the balance branch already checks resGetWallet and getWalletInfo() for null, but the bal_reward branch dereferences resGetWallet.getWalletInfo() directly. It also adds getBal_reward_surplus() without checking it. If that getter returns a boxed value, a null surplus throws on unboxing or fails in the addition. I'll give that condition the same null chain as the balance branch and also require the surplus to be non-null. That way a missing surplus just leaves use unchanged, and I'll update the comment to match. Probably the surplus getter is boxed, given the existing null checks on its siblings, but that is worth confirming.

In isMoneyMoreThanZero, only the exact string "0.0" triggers the notice. "0" and "0.00" fall through to the bank dialog. Parsing to a number would catch more forms, but it would also need handling for unparseable text. For now I'll just add the two literal forms, which are probably what the formatting upstream produces, and update the Javadoc. Tests should check that "0", "0.0" and "0.00" each show the notice, that empty input does nothing, and that "0.01" opens the dialog. They should also cover a wallet with null info or a null surplus.